Null checks and uninitialized-property failures in this listener, and in many similar classes, go through the unclear helpers sf.j_2.f, sf.j_2.e and sf.j_2.m. Readers cannot tell what these do. They should be expressed with the standard Kotlin intrinsics, so the intent is obvious and the code is consistent with the rest of the project.

RemindersEmptyStateUpdater first checks the captured list and activity with sf.j_2.f. The order of arguments there is name first, then value. It then picks the empty-state branch from the captured list rather than from the changed results. In both branches, a null binding calls sf.j_2.m("binding") and then throw null. These helpers probably are Kotlin's Intrinsics under an unclear name. So I can swap in kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

The change is a one-to-one rename. The argument order flips to value first, then name. I keep the same name strings: "$list", "this$0" and "binding". I leave throw null in place after the throw call, just as it stands now. Control flow and the list being checked do not change.

The same substitution applies to the search presenters, LoginScrollTask, CalendarRefresher and SocialLinksUpdateHandler. Other call sites across the project still need a look. I must keep .f matched to checkNotNullParameter and .e matched to checkNotNullExpressionValue.

A test should pin down one thing: a null binding still throws, and the message names "binding".